The dispatch callback still calls two APIs on the view objects that no longer match their current names: the one that stores a deferred post action and the analytics tracking call for reported feed comments. Both call sites need to match so the code compiles and saved-post and report flows keep working.

In DispatchingCallback's switch, the insert-post branch checks the unboxed postSaved flag. When it is true, it stores a DeferredPostAction built with code 2, params and parentId through setPendingAction, then dispatches ActionDispatcher(4). The report-post branch builds EventParams from author.type and the reported user's id, then calls analytics.track with "Feed Comment Reported". Both targets appear to have been renamed elsewhere: the setter is now setDeferredAction, and tracking now goes through an eventTracker field with trackEventWithProperties. I am updating the call sites rather than adding compatibility shims on the view classes, so only one API name stays in use.

The arguments, event name and surrounding ordering stay as they are. The null-Boolean caveat still applies. I still need to check for other uses of the old names. A test should check that a saved post stores the deferred action before the dispatcher runs, and that reporting fires the same event name with Type and Id properties.